In the alphabet screen, pressing Back starts the interstitial ad logic, but the activity still goes away before the ad is closed. The MediaPlayer used for letter sounds is also never freed when the screen is destroyed. Back should wait for the ad, and the audio resources should be freed.

Right now onKeyDown in AlphabetActivity calls IsIntertialAdLoadedLogic() when it gets KEYCODE_BACK, then falls through to super.onKeyDown. That probably lets the default back handling finish the activity on key-up, even when an ad is showing, so the user leaves before onAdClosed can run. If I return true right after the call, the key is consumed and leaving is left to the ad logic. I still need to check that IsIntertialAdLoadedLogic finishes or navigates on its own when no ad is loaded, or Back would do nothing. BasicsActivity has the same handler, so I'll make the same fix there.

The mp field is a MediaPlayer that stays alive after the activity goes away. I'll add onDestroy to release it before super.onDestroy. I'm not checking for null, so I need to confirm that mp is always set before the activity can be destroyed. If it isn't, I should add the null check that ListScreenActivity's helper uses.

A test should press Back while an ad is loaded and check that the activity stays until the ad closes. It should also press Back with no ad loaded and check that the user still leaves the screen.